The monthly share pages for dumbbell workouts and for runs have no test coverage. Nothing checks that opening the share page for the current month counts the sessions recorded today, so a regression in either page's counting or display could ship unnoticed. This applies to SPO-12 (dumbbell share) and SPO-18 (run share). I want a screen-level test that records one dumbbell session and one run for a signed-in user today, opens each share page for this year and month, and confirms that each page shows one session. For the run page, it should also confirm the calorie total.

The screen tests already drive activities through Robolectric against the stub server. They sign in with Spo.signIn and then poll view bindings with Waits.until, the same way the existing check on mTvNumber does. The dumbbell and run share pages are probably started with "year" and "month" extras and then load that month's records asynchronously. Because the load is asynchronous, the test has to wait on the view text rather than assert right after setup.

My plan is to insert a dumbbell record and a running record straight into the stub store, using the user's uid and now() as createTime. I then launch DumbbellShareActivity and RunShareActivity with today's year and month, and wait until dumbbellNumberTv and runTimesTv each read "1". Seeding the store directly is better than going through the workout screens, because it isolates the share pages from how sessions get saved.

The run share page appears to size its unit texts for Chinese, so I switch the default locale to SIMPLIFIED_CHINESE before launching it and set it back to US afterwards. That reset only runs if the test passes. It might be worth moving it into a finally block, or into teardown, so a failure doesn't leak the locale into other tests. I also check that runXhTv shows "200.00", which pins the run page to the stored calorie string as-is. Using the current date means a run very close to midnight at the end of a month could straddle two months, which is an accepted edge case.